The pay plugin test waits until the channel page has started any activity for result, then assumes that activity is the UnionPay pay page. If the page starts some other screen first, the wait ends early and the test fails on the wrong intent. The wait should last until the UnionPay pay page itself has been started.

The test idles the looper until peekNextStartedActivityForResult on the channel page returns something. It then takes that intent with getNextStartedActivityForResult and asserts that its component is PayActivity and that its "tn" extra starts with "M1001-A20260001-". The wait condition only checks that some intent is there, not which one. If the page queues a different activity for result first, idleUntil returns and the class assertion fails. That makes the test fragile for a reason unrelated to what it checks.

I'll add a small static helper, unionPayStarted(Activity), which peeks at the next started-for-result intent. It returns true only when that intent is non-null and its component class name equals PayActivity's name. It peeks rather than consumes, so the later getNextStartedActivityForResult still gets the same intent and the existing assertions stay unchanged. The helper assumes the intent has a component. The existing assertion already assumes that too.